Across the activities, view lookups are still written with explicit casts on the result of findViewById. With current SDKs these casts are redundant and the IDE and lint flag them as warnings. We want these warnings cleared so the lookups read more cleanly, with no change in behaviour.

In Task_Quote's onCreate, quoteText, quoteimage, share_button and quoteBtn are each bound through findViewById with an explicit cast to TextView, ImageView or Button. Since the generic findViewById was introduced in the platform and AppCompat, the return type is inferred from the assignment target, so these casts only add noise and raise redundant-cast warnings. Dropping them is the smallest fix. Suppressing the inspection or switching to view binding would also quiet the warnings, but both go further than this cleanup needs.

Inference depends on the declared field types matching the layout widgets. If a field's type were wrong, the cast would have failed at runtime, and now the failure happens at the same point, so behaviour stays the same. The same pattern runs through Task_bulb, Task_Quiz, Task_Grid, GIO_1_initiate, GIO_4_TaskDetails, PromotionalWebviewActivity and other activities. That includes actionView.findViewById for the notification badge, so all of them get the same treatment. No new tests are needed. The project only has to compile, and the screens should still bind their views as before.